The waybill details screen no longer builds against the shared screen base and the comment fragment. Its progress indicator calls (show while uploading or loading, hide when done) and the call that passes a new waybill id to the comment section use method names that the current types probably no longer offer. The screen should build again and behave as before. While an image uploads to the file server, and while its URL is attached to the waybill, the progress text shows and then closes in both the success and error callbacks. When the waybill id changes, the comment section should be updated.

The screen calls progressHud.showProgress with a status text before each of its two requests: the multipart upload to the file server, then the call that attaches the returned URL to the waybill. Each onSuccess and onError calls progressHud.hideProgress. In the base classes I have to build against, progressHud is declared as a bigkoo SVProgressHUD. That library's calls are showWithStatus and dismiss, so the old names probably do not resolve. The sibling screens EvaluateCreateActivity and AbnormalReportActivity use progressHud.show(text), which is also not the library's name, and they need the same fix. setWaybillId likewise calls commentFragment.setWaybillId. That is probably no longer the fragment's method for taking a new number, so it has to call updateWaybillNo. I still need to look at the fragment to be sure it takes the id as a String and refreshes from it.

The base also has a loadingDialog with hideLoading, so I could route everything through that instead. But the screens already use progressHud at every call site, and the show-with-text and dismiss pairs map one to one onto SVProgressHUD. Keeping the field and renaming the calls is the smallest move, and it keeps the two-step flow unchanged. I won't add wrapper methods on the base, because the library calls are already the short form.

The pairing needs care. Each step shows its own indicator and dismisses it in both callbacks. onSuccess dismisses before it parses, so a failed status still closes the indicator before the toast. The second step's indicator is shown only after the first has been dismissed. A test should check that the indicator is visible during each request and gone after both success and error, that the status texts are 上传中... and 加载中..., and that changing the waybill id reaches the comment fragment when it exists and does nothing when it is null.